The tween class in app.effect that scales a node toward a target factor is named `MoveTween`. The name suggests it translates nodes, but its own doc calls the value a grow/shrink factor. Every popup and menu that grows panels in, pulses gift or guide icons, or shrinks the start animation reads as if it moves things. The class should be renamed so its name says it scales, and nothing should behave differently.

Today this popup's `attachRecursive` sets the container's scale to 0.2 and hands it a `MoveTween(0.2F, 1.0F)`. The constructor's second argument is documented as a zoom factor, and both axes end at that same value. So the tween scales the node; it does not translate it. The gift sprite's FollowTween over a SequenceTween of 1.2 then 1.0 is a scale pulse too. The only problem is the name. A reader of the popup would probably expect a position change and be confused next to the `setScale` call. I'll rename the class to `ScaleTween`. I won't add a separate class or alias, because there is a single tween doing this job and two names for it would only spread the confusion.

This is purely a rename. Arguments, durations and the sequencing of steps all stay the same. In this file I change the import, the container tween and the two gift tweens, and I rename the locals to scaleTween1/scaleTween2 for consistency. The class file moves, and every other user has to follow: ShopPopup, MainMenuView, ActivationPopup, PausePopup, AwardInfoPopup, HelpAboutPopup, LoginAwardPopup, MessageBoxPopup, and probably more. A full compile will catch any I miss. Nothing new needs testing. Existing popup animations should still grow from 0.2 to 1.0 and pulse as before.